The analytics onboarding step still tints its icons and the privacy-policy text through DrawableUtils.tintViewForTheme. Other screens, such as the goal onboarding step, are moving to ColorHelper for theme tinting. This step should use the same helper, so theme tinting has one home. The crash-report, app-usage and privacy-policy icons, and the privacy-policy text, must look exactly as they do now.

In onViewCreated, AnalyticsOnboardingStep calls DrawableUtils.tintViewForTheme on three icon views (icon_crash_report, icon_app_usage, icon_privacy_policy). It also calls it on text_privacy_policy, which gets the same theme tint before its click listener is set. Theme tinting is being moved onto ColorHelper, and GoalOnboardingStep is already being switched the same way. Leaving this class on DrawableUtils would keep two entry points for the same job. It would also block removing tintViewForTheme from DrawableUtils, if that is planned.

The smallest fix is to swap the import and the four call sites to ColorHelper.tintViewForTheme with the same arguments. I keep each view passed in as it is, so the same views get the tint. I am not adding a local wrapper or keeping a DrawableUtils delegate here, because that would defeat the point of having one helper. I still need to confirm that ColorHelper.tintViewForTheme accepts a plain View. I also need to check that it handles a text view the way the old method did, since privacyPolicyView is tinted as text rather than as an image. Any remaining DrawableUtils.tintViewForTheme callers elsewhere probably need the same switch. A test or screenshot check should pin down that the three icons and the privacy-policy text keep their theme colour, and that tapping the text still opens the policy.